The AppUtils helper that builds click-tracking tags is called by several different names across screens: getBuryingPointTag, createBuryingPoint, buryingPoint and buryingPointTag. Every tracked view should use the single name getBuryingPoint, so developers know which method to call and the tracking code is easier to maintain.

In CommitErrorBaseActivity, initOnClick-style setup tags mLlAdd and mTvHeaderRight under R.id.tag_burying_point using AppUtils.getBuryingPointTag(activity, key), with the keys "addImage" and "commit". Other screens get the same kind of value from differently named methods. Activities, fragments and BuslineRealTimeView, a FrameLayout, all pass themselves as the first argument. I still need to check in AppUtils whether these are true aliases or slightly different overloads. The plan is to settle on getBuryingPoint and point every call site at it, and not keep the old names around as wrappers. Wrappers would leave the same naming confusion in place.

The key strings must not change, because whatever reads the tag on click, probably in the base onClick, depends on them. getBuryingPoint must accept every receiver type used today: Activity, Fragment and View. That probably means overloads. Every caller must move together, including files I haven't opened yet, or the build breaks. A test should check that each tagged view still gives the same tracking value for its key as before.